The virtual background popup no longer fits the reworked meeting APIs. The room context now exposes the local member as a property instead of a getter, and the virtual picture model has renamed its constructor parameters, so the background-type argument is no longer called `type`. The popup must work as before with these APIs. Default backgrounds keep their names and types, the camera preview still appears only when local video is on, and user-picked images are still added as custom backgrounds.

Today the popup calls `RoomContext.getLocalMember()` twice. One call decides whether to show the local video preview, the other passes its uuid to `showMainStreamVideo`. The popup also builds `VirtualPicture` objects in two places. The default list passes the path, the name and the background type by position. The gallery pick passes `type = 2` by name. Now that the room context exposes the local member as a property and the picture model's parameters are renamed, the getter calls and `type =` probably no longer compile. I'll switch both local-member reads to the property. In the default list I'll name the `name` and `backgroundType` arguments rather than rely on position. That way the call doesn't depend on the model's parameter order, which has probably shifted along with the rename. The gallery pick becomes `backgroundType = 2`.

Behaviour should not change. A missing or video-off local member still skips the preview. Assets with no match still fall back to "未命名" and -1. Custom images still get type 2. The same property rename has to reach the other callers: the hand-up toggles, the whiteboard share, the host invite listener, the member dialog and the action bar. I should also look for any remaining `getLocalMember` or `type =` uses elsewhere. A test should check that default pictures keep their asset name and type, that unknown thumbnails get the fallbacks, that a picked image is added with type 2, and that the preview appears only when the local member's video is on.